In the friend photo dialog, if the user pauses the app while the header check is still running, onPause cancels the check. On resume nothing starts it again, so the dialog stays unfinished. Also, the first gallery entry is always the generic Facebook square profile URL, even when the friend has their own profile picture. The dialog should finish loading after a pause and lead with the friend's real picture.

Today onPause cancels mHeaderCheckTask whenever it is not FINISHED. A cancelled task returns null, and onPostExecute ignores null, so the dialog never gets its result. onResume only registers with the bus and never restarts the task. On return from a pause the dialog stays in its loading state. In onResume I will check for a task that exists and isCancelled(). In that case I create a new PhotoHeaderCheckTask and execute it with mFriend, because an AsyncTask cannot be executed twice. Testing isCancelled() keeps a finished task from being rerun. The null test also keeps a never-started (null) task from being started, so a normal first resume does not double the work. I will update the onPause comment so it says the check restarts.

In onPostExecute, the default first entry is FbUtils.getSquareProfileUrl for mFriend.fbId. I will prefer mFriend.profilePicUrl when it is non-null and non-empty, and fall back to the square URL otherwise, so friends with no picture behave as before.

A test should pause the dialog mid-check, resume it, and expect the loading view to go and the first URL to be profilePicUrl. A second case should use an empty profilePicUrl and expect the square URL.